The shared helper class called `Constants` mostly holds general utility functions, such as user-agent lookup, large-value scaling, capped addition and binary search, along with a couple of strings. Its name misleads readers. It should be referred to as `Util` everywhere it is used, so the name matches what the class provides.

In this seek-index class the constructor reads `Constants.DEVICE` into an unused local and scales the sample count into `durationUs` with `Constants.scaleLargeValue`, rounding down. The seek-point lookup finds the floor entry in `samplesPerEntry` with `Constants.binarySearchFloor`. The class holds static helpers as much as constants, which is why the name misleads. I would rather rename the class once than split it or wrap it, because call sites across the project already depend on it as a single holder. Those call sites include `getUserAgent` in the player activity and dialog handler, `addCapped` in the track selection, and `TAG` in the action runnable.

Every call site has to move to `Util` at the same time, and import lines need the same update, or the build breaks. Other files probably also reference the old name and still need a sweep. Behaviour should not change. A test should confirm that `durationUs` and the floor-index lookup give the same results as before, and the project must compile with no remaining references to `Constants`.